The list and CSV-export methods of the repositories are being moved to one common return type for their results. The goods-entry service's filtered search and CSV export must keep compiling and behave as before once that return type changes.

Right now buscarEntradaMercadoriaComFiltro and exportarCsv assign the result of repositorio.listar and repositorio.listarSemPaginacao straight to a List<Object>. That only compiles while the repository declares a type that converts to List<Object> without a cast. Across the repositories, listar and listarSemPaginacao are moving to one return type, with several changing from Object to a raw List. This repository's declaration is probably part of that move, and then a plain assignment would fail to compile or raise an unchecked warning. I add an explicit (List<Object>) cast at both call sites. The repository methods stay loose, so I am not making them generic here.

The cast changes no behaviour. The same list still goes to retornaStatusCode204SeVazio, to preencherPaginacaoRetorno and to listarParaCsvEhBase64 with MovimentoMercadoriaDTO. SolicitacaoMaterialServico and SaidaMercadoriaServico need the identical cast. I still need to check that this repository's new return type can be cast to List<Object>; a concrete List<SomeType> would not cast. A test should show that an empty result still yields 204 and that the CSV content does not change.